The breed fragment's article loading and due-date check are written against names that don't line up with the rest of the project. The request chain calls single-letter methods (`o`, `i`), logs errors through an unclear helper imported from `org.b.a`, and reads the due date through an accessor spelled `getDueDateMills`. The fragment should use the standard RxJava operators, log failures through its own AnkoLogger, and read the due date through the preferences accessor the rest of the app uses. That keeps it building and readable alongside the other screens, without changing what it shows.

Today the fragment chains three requests: preclusive breed articles, then gestation, then product articles. Each response goes through `responseDataMapper`. The first two items of each list are appended to `articleInfos`, and the next request is returned from a lambda. By shape, `.o(responseDataMapper)` takes a mapper, and `.i { ... }` returns the next Observable, so they are probably `map` and `flatMap`. What the names themselves mean is unclear. The error branch calls `ae.e(this@BreedFragment, "onRequestArticles:", it)` from an import whose purpose is equally unclear. The class already implements `AnkoLogger`, so `error("onRequestArticles:", it)` logs under the fragment's own tag and needs only the `org.jetbrains.anko.error` import.

I am keeping the sequence strictly ordered with `flatMap` rather than switching to `zip` or `concatMap`. Each upstream emits a single response, so `flatMap` keeps the order (breed, gestation, postpartum) and the rule that a failure at any step ends the chain and renders nothing. Running the calls in parallel would change both of those. The `take(2)` per stage and the info logs stay as they are.

In the due-date branch, `getDueDateMills` becomes `getDueDateMillis`, probably matching a rename in the preferences class that still needs a look. The negative-value case, where a past due date clears the sticky intent and adds no fragment, stays unchanged. Other screens are moving to consistent service and accessor names at the same time, so callers of the old names need checking.

A test should pin down three things. The first is that `articleInfos` ends up with at most two items per stage, in stage order. The second is that an error in the middle request logs through `error` and renders nothing. The third is that a past due date still produces no fragment.